The PK arena test follows a random match up to the invite request and then stops. Nothing checks the waiting screen that comes up after a match. No test confirms that it shows the "随机PK" title, or that backing out of it cancels the invitation on the server with response 4. The appointed-anchor list check is also loose. It only waits for at least two rows, so a late reload that doubles or changes the list would go unnoticed. The test should cover the waiting screen and pin the list to exactly two anchors.

Right now the random-match part of PKArenaTest asserts that v1/pk/invite goes out with to_uid 10102 and type 2. It then moves straight on to a fresh arena for the record list. The waiting screen that follows the invite has no test, and neither does the way it is dismissed. The cancel path matters most: if backing out doesn't answer the invitation, the other side is left waiting. So after the invite I wait until R.id.tv_waiting_title exists and is shown, then check that its text is "随机PK". I find the back button by walking up from the title view through its parents until one of them contains R.id.iv_back. I do this because I don't want to depend on exactly which container hosts the waiting panel. Looking up iv_back on the whole arena might hit some other back button in the activity, and climbing from the title keeps the lookup inside the waiting panel. After the click I wait for v1/pk/response-invite and assert that its response param is "4".

The appoint list waits for the adapter data to reach at least two rows, and that bound lets extra rows through. A second page or a repeated refresh could append the same anchors again and the row check would still pass. I add Wait.settle() so pending work finishes, then assert the size is exactly 2 before reading row 0's "橘子汽水".

I also update the class doc comment to mention the waiting screen. The record-list and accept-invitation steps stay as they are.